In the EVSA RIA issue export screen, if a load of issues comes back with no list (a null result), the loading guard stays set. After that, no further page or sort loads happen until the screen is recreated. Later loads should work regardless of the previous result.

Right now the view model guards loading with a flag. It returns early when `loading` is true and sets it before launching the work. The existing comment says the flag is reset only when a non-null list arrives. When `issueList` is null, the `let` block that posts to `searchResults` never runs and nothing clears the flag. Every later call then hits the early return, so the list is stuck after one null result.

I want the reset tied to the end of the coroutine rather than to the data branch. Attaching `invokeOnCompletion { loading = false }` to the launched job clears the flag on success, on a null result, and also on failure or cancellation. Resetting in each branch would miss the exceptional paths. The single-load-at-a-time behaviour stays the same. The comment needs updating to match.

A test should make the first load yield null, then call load again and check that it actually runs.